The scorecard view model exposes its game model and two scorecards through a type called E_2, an unclear name that tells readers and callers nothing about what they are holding. Screens that observe these fields have to guess that they are observable, settable holders. The three getters, and the lazily built fields behind them, should be typed as the standard lifecycle MutableLiveData. Callers can then observe and post values with the usual API, and the class reads plainly. Behaviour should otherwise stay as it is: lazy creation, one separate instance per field.

Today ScorecardViewModel imports androidx.lifecycle.E_2 and holds three Lazy delegates: gameModel$delegate, scorecard$delegate and scorecard2$delegate. Each is filled by a static lambda that returns a new E_2. The getters getGameModel, getScorecard and getScorecard2 cast the lazy value to E_2. It is unclear what E_2 is. Given that it lives in the lifecycle package and is built with a no-arg constructor, it is probably MutableLiveData under another name. Keeping that name spreads the confusion to every observer of this view model.

I will swap E_2 for MutableLiveData throughout: the import, the getter return types and casts, the three lambda factories, and the two comments that name the type. I will not add a wrapper or alias. Using the real framework type is the simplest route and lets callers use observe, setValue and postValue directly. The Lazy/LazyKt structure stays, so each field is still created on first access and reused. Each factory still returns its own new instance, so the three getters never share one. The raw, non-generic type stays as well, so callers still need casts for the values. Adding type parameters would be a separate change.

Any other classes that refer to E_2, such as fragments that observe these getters, probably need the same rename, and I still need to check them. A test should check that repeated calls to each getter return the same instance, and that the three getters return different MutableLiveData objects.